The string helpers that check a file's extension (hasLowercaseExtension, hasAbbreviationExtension, hasEntersExtension, hasExactExtension) read from scanner members whose names say nothing about which category they hold. They should check clearly named image, video, document and audio extension lists, shared with the special-clean scanner.

Each helper currently passes a member of the scanner helper, such as LowercaseRename, AbbreviationSpouse, EntersPromise or ExactProlog, to matchesExtension. Nothing tells a reader which file category each one covers. This file also reads them as plain members, while AppSpecialCleanScanner calls them as functions. The scanner's when-block does pin down the mapping: LowercaseRename is IMAGE, ExactProlog is AUDIO, AbbreviationSpouse is VIDEO and EntersPromise is DOCUMENT. So I point hasLowercaseExtension at imageExtensions, hasAbbreviationExtension at videoExtensions, hasEntersExtension at documentExtensions and hasExactExtension at audioExtensions.

I import ScanRules under the existing DiphthongHelper alias, which keeps the edit small, and the scanner file uses the same alias. The helper names themselves remain unclear, and I leave renaming them for later because other callers may depend on them. The scanner has to move to the same properties in the same change so both agree. A test should check that each helper accepts an extension from its own category and rejects one from each of the other three.